On the result screen, when the app asks for storage permission and the user grants it, nothing happens. The pending action never continues, so the user has to tap again. The grant answer should reach the result screen so the action it was waiting on goes ahead.

ResultFragment checks which permissions are missing, such as WRITE_EXTERNAL_STORAGE, and asks for them with ActivityCompat.requestPermissions(getActivity(), ..., 1). Because the request goes out from the host activity, the answer comes back to the activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which checks for request code 1, is probably never called. So whatever was waiting on the permission just stalls. The fix is to call the fragment's own requestPermissions(...) with the same array and code 1. The support library then sends the result to this fragment and the existing handler runs. With that, the ActivityCompat import is no longer needed. I keep code 1 and update the comment to say why the call goes through the fragment.

I considered forwarding the result from the host activity, but that ties the activity to this fragment's internals, and the host activity's onRequestPermissionsResult still needs a look. A fragment must be attached to call requestPermissions. That already holds here, because the old code relied on getActivity(). A test should grant the permission and check that the fragment's pending action continues.